The new paste code for performances treats every part collection the same way: it reads a common FLAVOR constant and fetches typed items with get(i) or getItem(i). PluginPartCollection only has its own flavor name and getPart(i), so that code cannot use plugin parts yet.

Today PluginPartCollection exposes pluginPartCollectionFlavor and getPart(i), which casts super.get(i) to PluginPart. The other collections each use their own spellings too, such as getMaster or a plain flavor field. That forces clipboard code to special-case each class. I want the generic spellings added next to the old ones. FLAVOR becomes an alias of the existing flavor object, so equality checks on transfers stay unchanged. I am not renaming anything, because current callers of pluginPartCollectionFlavor and getPart should keep working.

The new get(i) and getItem(i) both cast getChild(i) to PluginPart. getPart keeps calling super.get, so it never recurses into the new override. I still need to check that ItemList.get is overridable and returns a supertype of PluginPart, so the covariant override compiles. Out-of-range indexes behave as getChild does. FLAVOR and get(i) go into AdPartCollection, PerformancePartCollection, the multi collections and SongRefSet, and getItem(i) goes into all of those except the multi collections. A test should pin down that FLAVOR is the same object as the old flavor, and that get, getItem and getPart return the same part for each index.